The accounting sync helper cannot serve as a shared base for our downloaders. It is final, can only be built inside its own module, and is tied to the HTTP client and the SQL cache. Its only use of the client is to wait for a token refresh. It also has no simple way to fetch one non-paged resource and save it. We want the downloader to extend this helper and reuse its token-aware calls. The helper should depend only on token management and an optional analytics tracker. Paged and single-resource sync should both work.

Today `AccountingServiceCaller` is a final class with an internal constructor. It takes an `HttpClient` and an `AppSQLCache`. `callServer` is private: it calls `serverClient.refreshToken()` and then runs the request. `validateItems` drops null items and calls `cache.invalidateEntity(entity)` when any are found. The parallel page sync switches to `o0_2.c`, a dispatcher whose meaning is unclear from its name. The downloader should subclass this helper, so it cannot stay final, its constructor cannot stay internal, and `callServer` has to be reachable by subclasses.

I am replacing the client dependency with `TokenManager`, since token refresh is all the helper needs it for. I am also adding an optional `AnalyticsTracker`. The class becomes `open` with a normal constructor, and `callServer` becomes `protected`. I considered keeping composition and passing the helper into the downloader. Subclassing is simpler here, because the downloader already holds a `tokenManager` and `analytics` and can forward them to the superclass constructor. Dropping the cache means `validateItems` can no longer flag the entity. It will log a warning with the entity name instead. This is a real behaviour change: an entity that receives null items is no longer invalidated in the cache. Cache handling may need to move to the downloader if anything relied on that flag. The unclear dispatcher becomes `Dispatchers.IO`.

I am adding a small single-resource helper. It logs, then calls the fetch inside `callServer` and `retryIO`, and passes the result to save. That way a single resource gets the same token wait and retry as paged calls. In the same pass I am renaming the `syncPagesInParallel` parameters to `name`, `load` and `save`. I am also switching the `retryIO` call to `maxRetries`, which means `retryIO`'s own signature has to match. Callers that use the old parameter names as named arguments will break, so they need a look. Any code that builds the helper with the client and cache must move to the new constructor.

Tests should pin down several things. `validateItems` must still return only the non-null items, in order, and must not touch any cache. The single-resource helper must call `refreshToken` before the fetch and pass exactly the fetched value to save. Every page in recursive and parallel sync must still go through a token refresh first. Retries must honour the count passed in. Parallel pages 2 through `totalPages` should each be requested once.